The shelf and reading-record tasks implement opaque single-letter interfaces and call an unclear helper for null checks. That makes them hard to read and to wire into standard reactive code. They should implement the ordinary RxJava subscribe contract and use the standard Kotlin null-check intrinsics, with behaviour unchanged.

BookShelfExistsChecker implements d.a.o<ServerStatus> and overrides a(d.a.n<ServerStatus>). It guards the emitter with f_2.b(emitter, "emitter"). The names are unclear, but they are used the way ObservableOnSubscribe, ObservableEmitter and a parameter null check are. The same pattern runs through the other tasks: BookShelfRemover, NoteStatusFetcher, BookShelfSyncer, ReadBatchUploader, BookContentSaver and MultiUserReadTimeLoader.

I could wrap the existing interfaces in adapters. Renaming to io.reactivex.ObservableOnSubscribe, ObservableEmitter and subscribe is simpler and lets Observable.create accept these classes directly. f_2.b maps to Intrinsics.checkParameterIsNotNull, and in other files f_2.a maps to checkExpressionValueIsNotNull. The body stays as it is: look up hasBookShelf and emit code 1 or 0.

Callers that invoke a(...) or rely on d.a.o probably need updating and still need a look. A test should subscribe through Observable.create and assert code 1 for a present bookId and code 0 for an absent one.